Several newly registered blocks still have no generated block-state or item models: the two plain road blocks, the cyan-terracotta "stop" block, the full set of old-style white and yellow line blocks on the second road block base, and the red and yellow LED light strips. Language entries and creative-tab placements exist for them, but without models they show up missing-textured in the world and inventory. Datagen should produce proper models: simple cube-style for the plain road blocks, and direction-aware for the markings, stop block and light strips.

The model provider's block-state generation currently loops over lists such as OTHER_HORIZONTAL_BLOCKS, calling generator.method_25708 on each, and then builds texture pools such as the cyan terracotta pool that supplies CYAN_TERRACOTTA_SLAB. None of the new blocks (ROAD_BLOCK1, ROAD_BLOCK2, TE_STOP_BLOCK, the RB2_*_OLD1_BLOCK family and LED_RED/LED_YELLOW_LIGHT_STRIP) go through any of these paths. So even though the language providers and item groups now reference them, the datagen run writes no JSON for them, and the game renders them with missing models.

The plain road blocks have no orientation, so they get generator.method_25641, the simple cube-all style. The markings, the stop block and the LED strips have a facing that matters, which matches how the existing horizontal blocks are handled, so they get method_25708. I could push them into OTHER_HORIZONTAL_BLOCKS, but that list lives with the block definitions and I'm not certain it's meant to hold every new addition. Explicit calls right after the loop keep this batch clear and easy to revisit. I'll reference them with a ModBlocks. prefix and add an explicit import of ModBlocks next to the existing static wildcard import. That's required for the prefix, since the static wildcard import brings in only ModBlocks' members and not the class name, and it makes the grouping obvious.

I still need to check that each of these blocks actually has a horizontal facing property in its block class. method_25708 will produce variants that don't match the block state if it doesn't. I also need textures under the expected names for every block, or datagen validation will fail. It's worth confirming that none of these blocks are already registered in another list, which would cause a duplicate-model error. A check should run datagen, confirm that every listed block gets blockstate and model files, and confirm in-game that they all render with their textures in the right orientation.